The dialog_code_otp binding class, like the other generated view bindings in the app, is written against a base class and helpers with unclear names: android.b.g, android.b.d, and single-letter calls such as a, b, c and e. It is hard to tell what these do, and they do not line up with the data binding library the project builds against. I want the binding to extend the library's standard ViewDataBinding and use its documented API, so it compiles cleanly and can be maintained. Slot mapping, dirty tracking and the tag check in bind must behave as they do today.

DialogCodeOtpBinding currently extends android.b.g, takes an android.b.d component and declares an android.b.g.b includes constant. It calls a(...) to map seven binding slots and a(root) to tag the root, and it uses e() to request a rebind. It overrides c() as the pending-bindings check and b() as the executor that clears dirtyFlags under the lock. Even the comments refer to c(), so every reader has to work out what these letters mean. The sensible mapping is onto the data binding library's own names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I could keep the short names and only add explanatory comments, or put a thin adapter class in between. Either would leave the class tied to a base type that does not match the real library, so I am switching the supertype and the calls directly. The overloaded a was the most confusing part. Its two uses become two distinct methods, mapBindings and setRootTag. I am also updating the comments on invalidateAll and executeBindings to name hasPendingBindings.

Moving to ViewDataBinding means implementing the members it probably declares abstract, setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. That reports an unknown variable and no field change, which matches a binding with only one dirty bit. The rest should stay as it is. The slot numbers do not follow field order: codeEdt is slot 5, codeImgv is slot 1, titleTv is 4 and tryAgainTv is 2. The root CardView is slot 0 and gets its tag cleared. dirtyFlags starts at -1, and any nonzero value counts as pending. bind still accepts only the "layout/dialog_code_otp_0" tag.

The same rename has to reach FragmentAboutBinding, CustomEditTextBinding, ActivitySplashBinding and the other binding classes that extend android.b.g. Each needs the same supertype, constructor signature, helper names and the two new overrides. If any one is missed, the build stays on the old names, so I will search for android.b. afterwards. Any callers that use bind or the old short methods also need a look.

A test should bind an inflated dialog_code_otp view and check several things. Each public field should be the view at its mapped slot, especially codeEdt and codeImgv. hasPendingBindings should be true after construction and false after executeBindings, then true again after invalidateAll. setVariable should return false for an arbitrary id. A view with a null tag or a different tag should not produce a binding.